The shared callback dispatcher does not compile against the rest of the app. Several branches call listener methods or read view-model fields under names those types do not have. A coroutine launch passes a continuation of the wrong static type. A few branches reference data-store, database-statement and state-holder types that offer no public API. I want the class to build cleanly. Every branch that works today should behave as before: picker clicks forwarded, the account screen returning its result, the upgrade flow loading. The unusable logic should be kept readable rather than thrown away.

MultiCallback is one Function1 that switches on a kind number and casts `this.target` and the argument to whatever that kind needs. Most branches are plain forwarding. Case 10 hands a picked Pascabayar to a ComponentHolder through `onPascabayarPicked`, and case 11 hands an Operator to an OperatorPickListener through `onOperatorPicked`. The account branch reads `getViewModel().menuIntent`, sets it as the result with code -1 when it is non-null, and then finishes the activity. The upgrade branch shows the loading sheet and launches `CoroutineTask(9, fragment)` in the fragment's lifecycle scope. Cases 4, 19 and 24 already just return null, unit and unit.

The build breaks because these references do not match the types they point at. The listener types are probably exposing a generic `onItemClick` rather than the picker-specific names, and the form view model probably names its field `resultIntent`. Both need a quick check against those classes before I rename. In the launch lambda the continuation parameter is not statically a `kotlin.coroutines.Continuation`, so the call to `run` does not resolve. Casting it there is the narrowest fix. AccountActivity's new `reloadAccount` uses the same cast for kind 8, so the two call sites stay consistent.

Cases 4, 19 and 24 are different. The logic they are meant to carry prunes show-date preference sets down to today and stores a kept count. It also runs a `SELECT * FROM alarms WHERE id = ?` into an Alarm, and assigns a snapshot into a state holder. All of it leans on MutablePrefs, PrefKey, DatabaseConnection, Statement, Columns and StateHolder, none of which have a public API I can compile against. I could rewrite these on public DataStore and Room APIs, but that means new plumbing for branches that currently do nothing at runtime. So I keep the logic inside block comments with a short note and comment out the unresolvable list and navigation imports as well. The live return values stay exactly as they are. The other changed files follow the same convention for their unresolvable imports.

Some edge cases are worth recording in those comments so nobody misreads them later. In the pruning loop, entries whose value is not a Set, the count among them, are skipped. A key whose dates lack today's formatted date is removed, and a kept key becomes a one-element set. When nothing is kept, the count key is removed rather than stored as zero. In the alarm query, a null id binds SQL NULL, which matches no row, so it ends in the IllegalStateException. The statement is closed in `finally` on every path.

One point still needs a look: case 19 returns unit today, while the commented logic would return an Alarm. If anything dispatches kind 19 and expects an Alarm back, it is already broken, and that should be checked separately rather than hidden. I should also confirm nothing else in the project calls `onPascabayarPicked`, `onOperatorPicked` or `menuIntent` under the old names.

Tests should pin down the working branches. Kinds 10 and 11 should call the listener's `onItemClick` with the exact object and return Unit. The account branch should call `setResult(-1, intent)` only when `resultIntent` is non-null, and should call `finish()` in both cases. The upgrade branch should launch the coroutine only when the loading sheet exists and is not added. Kinds 4, 19 and 24 should keep returning null, unit and unit.